In the shuoshuo settings screen, tapping the "receive person" row opens the comment-person filter dialog instead of a receive-person filter. Users can't pick who receives a post from that row. It should open the receive-person filter dialog.

Right now the click listener on tvReceivePerson calls DialogUtils.showCommentPersonFilterDialog(getActivity()), the same call tvCommentPerson makes. The comment above the comment-person listener even says both rows open that dialog, so the mix-up was written down rather than fixed. The receive-person row should call DialogUtils.showReceivePersonFilterDialog(getActivity()). The comment on the time row says it already opens the receive-person filter dialog, so that method probably exists in DialogUtils already. I still need to confirm its name and signature there rather than add a new dialog.

This fix changes only which dialog the receive-person row opens. The comment-person and time rows keep their current behaviour. I also need to correct the comment so it describes only the comment-person row. A test should check three taps: on tvReceivePerson it shows the receive-person filter dialog, on tvCommentPerson it still shows the comment-person dialog, and on the time row its dialog is unchanged.